The splash screen misbehaves with some server data. If "newversion" is stored as a whole number such as 2, the update check crashes. If an update entry has no close flag, pressing Close or the update buttons crashes too. After the app moves on, a later edit under the slider data starts the home screen again. The server-state listener also stays attached after the splash screen is gone. Whole-number versions should compare correctly, a missing close flag should mean an optional update, and slider edits should not relaunch anything. This matters because the server config is edited by hand.

In `onCreate`, `serverref.addValueEventListener` attaches an anonymous listener and throws the returned reference away. Nothing ever detaches it. `onStop` calls `finish()` once MainActivity covers the splash, so the activity gets destroyed, but the listener stays registered. Every later change under the server node still runs `onDataChange` against a dead activity. It can open dialogs or call `canGo` from there. I will keep the returned `ValueEventListener` in a field and remove it in a new `onDestroy`. `onDestroy` is the right place because `onStop` already ends in `finish()`, so destruction reliably follows. Removing the listener earlier, in `onStop`, would also work. Pairing it with destruction matches what I am doing in the other activities that hold `serverref` listeners.

The version check reads `newversion` with a `(Double)` cast. Firebase hands back a `Long` when the stored value has no fractional part, so a value like 2 throws `ClassCastException` inside the callback. Casting to `Number` and comparing `oldVersion` with `newVersion.doubleValue()` covers both `Long` and `Double`. The existing behaviour stays the same: update dialog when the old version is lower, `canGo()` otherwise. A missing `newversion` would still be null and fail at `doubleValue()` in the update branch. That case still needs a look, but it is outside the whole-number problem.

In `showUpdateDialog`, the `close` parameter is probably a boxed `Boolean` taken straight from the snapshot. `if (close)` unboxes it, so an entry without the flag crashes with a NullPointerException as soon as a button is pressed. All three button handlers test it this way. I will replace each test with `Boolean.TRUE.equals(close)`, which treats null as false. That fits the meaning already described for the flag: only an explicit true marks a mandatory update that quits on Close. Without the flag, Close just dismisses the dialog and continues.

`canGo` attaches a persistent listener to `lsmref` as well. Its `onDataChange` builds the slider lists and ends in `startActivity` for MainActivity. The lists are already made fresh on each callback, so nothing appends twice. The real problem is that any later change under newslider launches MainActivity again. The slider data is only needed once, to hand off to the next screen, so `addListenerForSingleValueEvent` is a better fit than keeping the listener and tracking whether we already started. With that there is nothing left to detach, and I will update the comments that describe the relaunching. Each call to `canGo` still does its own read. The server listener can still call `canGo` more than once while the splash is alive, and I am not changing that here.

The same change belongs in the other screens that attach persistent listeners and never remove them. MainActivity's "linkref" listener and SeriesListTab's "adsref" listener need the listener kept in a field and removed on destroy too. Their comments should say the listener lasts until `onDestroy`.

Tests should pin down several cases. A whole-number `newversion` above `oldVersion` shows the update dialog instead of crashing, and an equal value proceeds to `canGo`. An update entry with no close flag lets Close dismiss the dialog and continue, while an explicit true makes Close finish the activity. A change under newslider after MainActivity has started does not launch it a second time. After the splash is destroyed, a change under the server node triggers no dialog or navigation.